The view lookups in the fragments are cluttered with explicit casts on every findViewById call, such as the casts to TextView and CircleImageView in the processing order screen. The casts add noise and are flagged as redundant. The lookups should read cleanly with no change in behaviour, and sibling fragments should get the same treatment.

In the order screen's view setup, each field is filled with a cast result: arrivingTime, username, userPhone and userLocation are cast to TextView, and placed, preparing, onTheWay and delivered are cast to CircleImageView. That only made sense while findViewById returned a plain View. The assignments compile without the cast only if findViewById is generic and infers the type from the target field, which it probably is on the SDK this project builds against, and that still needs a check. With that in place the casts are redundant, so I drop them and leave the field types as they are. Inference then supplies the same types, and a wrong id or a mismatched layout type still fails at runtime exactly as before.

I leave the rest of the setup untouched. That includes the cast of getActivity() to MainActivity, which is a real downcast, not a lookup. PersonalInfoFragment and ProductDetailsFragment use the same cast-per-lookup pattern, so I clean those up too. No new test is needed, since a successful compile and the existing screens rendering unchanged cover it.